The Robolectric tests run in one JVM, so static state from one test carries into the next. The app's TallenoConstants flags, panicmesg and the post coordinates stay set, ButterKnife's click debounce can stay shut, and FileProvider keeps path roots that point into an earlier test's folders. Each test class now resets its own subset by hand, and they disagree. Every test should instead begin as a freshly started app process does, without each class having to remember what to reset.

Today the Host constructor reopens ButterKnife's DebouncingOnClickListener through reflection, and that is its only reset of process state. Everything else is patched class by class. PanicJobsTest clears discovernabers, chat_addnearby, panicsms and panicmesg. ProfileJobsTest clears edit_myprofile and chat_addnearby. ReportJobsTest clears general_incidents, call_incident_activity, latforpost and longforpost. NeighbourJobsTest clears discovernabers after each test. IncidentViewJobsTest and PanicJobsTest also keep their own copies of the debounce reset. Any flag a class forgets leaks into later tests. FileProvider caches its path strategy per authority in a static sCache, so after a test's application and folders are gone, the next test can get URIs resolved against stale roots.

I'll rename the helper to newProcess and make it do all of this. It walks TallenoConstants' declared fields and sets every boolean to false and every double to 0, so flags added later are covered without edits. It nulls panicmesg, reopens the debounce, and clears FileProvider's sCache by reflection. Other reference fields such as fcm_send_url and storePageUrl keep being set in the constructor, so I leave them alone rather than blanking them all. I still need to check that TallenoConstants has no final boolean or double fields, because setting one of those throws. With Host doing the work, the per-class resets, their @Before/@After methods and the unused imports go away. A good test flips some flags and shares a file in one test, then checks that the next test starts with the flags at their defaults and with correct FileProvider URIs.